Opening the metro database does not behave the way Room expects. When the helper opens the SQLite file, the database object's own handle is never set. Registered callbacks are never told about create, open or destructive migration. Destructive migration also leaves the old tables in place. The database should set its handle on open, notify callbacks at each stage, and clear every schema table when it falls back to a rebuild.

The anonymous RoomOpenHelper delegate inside MetroDatabase_Impl currently provides schema creation and onValidateSchema. It lacks dropAllTables, onCreate and onOpen. As a result, nothing assigns the open handle to the `database` field, and nothing walks the `callbacks` list. Any code relying on `database` after the open helper hands back a writable database probably sees null. User callbacks that seed data or react to opens never fire. I'll add the three overrides. Each null-checks `callbacks` and iterates by index, the way Room's generated code does, instead of using an iterator. onOpen assigns `database = _db` before dispatching, so callbacks can already use the field.

dropAllTables issues DROP TABLE IF EXISTS for all seven tables: lines, stations, intersections, information, and the three accessibility/WC level tables. It then calls onDestructiveMigration. The IF EXISTS form keeps a partially created schema from failing. The table list has to stay in step with the create statements and validation above, and I still need to confirm it matches the entities exactly. The existing DatabaseTest should hold on to the handle returned by getWritableDatabase(). It should check WAL on that same object and assertSame it against `database.database`, which pins the onOpen assignment. Separately, the auto-migration registration in ApplicationComponent is keyed on 0 instead of each migration's startVersion and endVersion, and that needs fixing alongside this.